The search bar request object gets its paging from a base class in an external plugin library. That ties it to the library, and we do not control which fields the base contributes. It also has no way to say which user is searching. We want the request to be self-contained and serializable. It should carry its own page number, page size and user id, and its string form should list all of its fields. That way it can be built, logged and handed to other systems without the plugin base class.

Today `SearchBarReqBO` extends `ReqPageBO` from the plugin package. Its own fields cover category, buy flag, level, price range, ordering, query location, query params, query string, search channels and supplier. Paging comes entirely from the parent, and `toString` appends `super.toString()`, so the log output depends on the base class. Nothing on the object identifies the user. Since we are starting to post JSON to other systems over HTTP, this request probably needs to be turned into a JSON body. A flat object with only its own getters is easier to reason about than one whose shape partly comes from a library class.

Instead of keeping the inheritance and adding just a user id, I will drop `ReqPageBO` and have the class implement `Serializable` directly. I will declare `pageNo` and `pageSize` as `Integer` fields with plain getters and setters, add a `Long userId` the same way, and keep `serialVersionUID` at 1L. `toString` will list every field explicitly, including the paging fields and the user id, with no call to `super`. I am not inheriting from another base or wrapping a paging object, because either would bring back the same opacity I am trying to remove. The paging fields are nullable and get no defaults here, so callers that relied on defaults or extra fields from `ReqPageBO` need a look.

Every place that passes this object where a `ReqPageBO` is expected, or reads paging through the parent's accessor names, has to be checked and adjusted. It will no longer be a subtype, and the inherited accessor names may not match `getPageNo`/`getPageSize`. Tests should check that the paging fields and the user id survive a setter/getter round trip and Java serialization. They should also check that `toString` names `pageNo`, `pageSize` and `userId`, and that converting the object to a JSON object yields those keys next to the existing ones.